The cloud video test in DeviceScreensTest registers its cloud files with URLs on an outside host that nothing in the test controls. When the player page loads one of these, it points at a fake remote address. That makes the test depend on the outside world, and it may stall or behave differently by environment. Playback and deletion should be exercised against URLs on the test's own local fake server, with the same assertions still holding.

Right now cloudVideosPlayAndOneIsDeleted calls server.addCloudFile with two hard-coded URLs on an outside host. The test then checks that the playing page's URL starts with the first one plus "?expire=". After deleting, it checks that the one remaining entry's videoURL equals the second. The player probably tries to fetch these URLs, and they point outside the fake server the test already runs. The simplest fix is to build both URLs from server.url() plus "cloud/a.m3u8" and "cloud/b.m3u8". That way any request lands on the local server. I would rather do this than stub the player or intercept the network elsewhere, because the fake server is already the test's single source of backend truth.

The expected strings have to follow the same change. The prefix check on playing(page(act)) and the equality check on cloudList().get(0).videoURL should both use server.url() plus the same paths, so that setup and assertions stay consistent. server.url() probably returns a base that ends in a slash, which is why I join it with a relative "cloud/..." path. That is worth confirming. The rest stays the same: the "1 / 2" counter text, the delete toast, the result code 2, and the createDate check in EXTRA_DELETE_JSON. The test still pins down that the first video plays with an expire query appended, and that deleting it leaves only the second.